The generated view binding for the Salto "enable permissions" fragment exposes `negativeButton` and `positiveButton` as plain `View`. Callers have to cast before they can use any button or Material-specific API, such as setting text, icons or a loading state. Several other screens have the same problem. The binding fields should carry the real widget types so fragments can use them directly. This removes casts and lets the compiler catch misuse.

Right now `FragmentSaltoEnablePermissionsBinding` declares `negativeButton` and `positiveButton` as `View`, both in the public fields and in the private constructor. In `bind`, `ViewBindings.findChildViewById` assigns them into `View` locals. View binding derives these field types from the layout element tags. So the binding typing them as `View` probably means the layout declares them through some generic or custom tag rather than as MaterialButton. The other bindings changing at the same time (sign-up confirmation, MFA enroll success, item header, wrong brand) show the same pattern. Their buttons become `MaterialButton` and their progress bars become `ProgressBar`, so I treat this as one sweep across layouts.

The proper fix belongs in the layouts. Each button element should be declared with the concrete type, or carry the type hint, so the generated binding types the fields as `com.google.android.material.button.MaterialButton`. I don't want to hand-edit the binding or add casts in fragments, because the binding is regenerated from the layout. Casting at call sites would just spread the problem around. Because `findChildViewById` is generic, the typed locals need no cast, and the null checks and `missingId` handling stay as they are.

Edge case: if any layout variant (landscape, tablet qualifiers) declares these ids with a different widget, the generated type could fall back to `View`. That would also risk a ClassCastException if the types disagree, so I need to check every variant. Fragments that currently cast these buttons can drop the casts. A simple instrumentation or Robolectric test should inflate the layout and assert that both buttons bind as `MaterialButton`.